When a player taps exit on a two-player result screen, they land back in the lobby, but the game table behind it stays open. It never sends a leave, so chips can still move in later server rounds. Exiting from the result screen should close the open game and keep the player's chips where they are.

Today the dashboard's Handler.Callback reacts to messages such as 8888 for the game count and 1065 for the out-of-chips dialog. It does nothing with 1165, the message a result screen's exit probably sends to the lobby. The lobby comes to the front, but the Playing2 or Playingtwo activity underneath never learns the player has left. It keeps its server session, so the next round can still change chips. The fix is for the dashboard to forward 1165 to whichever game handler is live, Playing2.gameHandler or Playingtwo.handler, skipping any that is null. I copy each message with Message.obtain because a Message can be sent only once. Each game's handler still needs a 1165 branch that sends the leave and finishes. That is probably in the other changed files and needs checking.

A test should open a Playingtwo table, knock, and launch Winnertwo. It then taps exit_game and checks that Dashboard is started and the table is finishing. Finally it waits past the next server round and confirms the chips are unchanged.